Subclasses of ElementBase3, such as TimeField, use lifecycle hook names that do not match their siblings. The same parse, setup and write steps have different names in different classes, and some names are misleading. One consistent set of names is wanted so the hierarchy is easier to read and extend.

TimeField overrides readContent to parse its attributes and calls readElement from its reader constructor. Its no-argument constructor calls initialize. It has empty overrides of init and cleanup, and a public writeTo. DoubleValueElement calls the same steps readElement, readFrom, initFields, initAdders and initDefaults. So one name means different things depending on the class. readElement is the entry point in one class and the parse hook in another. The empty cleanup probably exists to set up children, not to tear anything down. I will move every subclass, together with the base class, to parseElement, parseFrom, initDefaults, initDelegates, createChildren and writeElement. I am choosing a full rename over adding aliases, because aliases would keep the ambiguity alive.

Names are being swapped, not only changed. initDefaults stops being an empty hook and becomes the constructor's setup call. Every override has to move in the same change. The @Override annotations should turn any missed class into a compile error. Callers that write nested elements also need updating, such as the HrefElement writes in DatabaseNameField, and other writeTo callers probably still need a look. Parsing behaviour itself stays the same, including DateAdjustField's duration parsing, which only gets a new helper name. A test should round-trip a TimeField through the reader constructor and the write method, and check that the output is unchanged.